The image thumbnail loader depends on the app's own wrapper types for the cache key, the load options and the byte-array pool. It also reaches into Glide through unclear single-letter accessors to get the pool and the image header parsers. The loader should use Glide's public types and accessors directly, so it matches the Glide model-loader contract the other loaders are moving to. That makes the code readable and stops it breaking when Glide's internals change.

Right now buildLoadData in ImageThumbnailLoader takes a LoadOptions. It builds a SourceKey from the Uri and gets its BufferPool and header-parser list through Glide.b(context).q and Glide.b(context).p.e(). The meaning of those fields is unclear, and they are tied to a particular internal layout. The sibling video loader and StreamUrlLoader are being moved onto com.bumptech.glide types such as Options, ObjectKey, ArrayPool and Option at the same time. The new UriModelLoader and StreamLoader already implement ConfirmClickListener with an Options parameter. So this loader's override has to take Options too, or it will no longer match the interface.

I'll switch the imports to ObjectKey, Options and ArrayPool. I'll get the pool with Glide.get(context).getArrayPool() and the parsers with getRegistry().getImageHeaderParsers(). getImageHeaderParsers returns a List, but ThumbStreamOpener is currently built with an ArrayList, so I'll cast to ArrayList rather than change that constructor now. I should check that the registry really hands back an ArrayList. If it doesn't, the cast fails at runtime, and the cleaner fix is to loosen ThumbStreamOpener to accept a List.

The size gate stays exactly as it is. Both dimensions must not be Integer.MIN_VALUE, the width must be at most 512 and the height at most 384, otherwise the loader returns null. A test should pin that down: 300x200 and 512x384 get a fetcher keyed by an ObjectKey equal to one built from the same Uri, while 600x200, 300x385 and an unknown width get null.